The student selector adapter keeps its view-to-binding lookup in a field named only after its container type, hashMap, which says nothing about what it holds. The same vague naming appears in sibling selector adapters and nearby fragments. The field should be renamed to say what it stores, with no change in behaviour, so readers can follow the selection restyling logic.

In StudentSelectorAdapter, the hashMap field maps each inflated root view to its ItemStudentSelectorBinding. The adapter fills it in the bind path and reads it back when selection changes, so it can set the name text colour and the drawable levels. The name only repeats the type. I'll rename the field to bindings and update the constructor initialisation, the get in the selection handler and the put before the root view is returned. Nothing else changes. The map still grows with every bind, as the comment above it says, and a lookup for a view that was never bound still gives null. Fixing that leak is a separate question, and this is only a naming cleanup.

SizeSelectorAdapter has the same field with the same purpose, so I'll give it the same name to keep the two adapters consistent. While I'm there, the unclear parameter names in StudentEditFragment get the same treatment. No test should need to change. An existing selection test, if there is one, should still pass as long as it exercises restyling after a bind.